The daily body-fat trend queries are meant to leave out today's entry, but they compare the local-time day label against the UTC date. For users whose time zone is not UTC, around midnight the wrong day is excluded. Today's partial readings then appear in the daily chart, or yesterday's complete day is dropped. The daily views should always exclude the user's current local calendar day, whatever the device time zone, so the charts show complete days only.

In the daily branch (type == 0) of both body-fat aggregation queries, the day label tDate is built with strftime over datetime(TIME_STAMP/1000, 'unixepoch', 'localtime'). The label is the local calendar date. The filter then compares it with tDate<>date('now'), and SQLite computes date('now') in UTC. The two sides use different clocks, so the exclusion lands on the wrong row whenever the local date and the UTC date differ. East of UTC after local midnight, date('now') is still yesterday. Yesterday's full day vanishes and today's partial readings stay in the chart. West of UTC it is the reverse.

The smallest fix is to add the 'localtime' modifier to date('now'), so both sides of the comparison use the same clock. I could instead compute today's date in Java and bind it as a parameter. That adds a placeholder and depends on the device's date formatting matching ymd. Keeping the comparison inside SQLite, with the same conversion the label already uses, is more consistent with the rest of the query. I also reword the comment in the first query so it says "today's local date".

This assumes ymd in the first query yields the same %Y-%m-%d shape that date() returns. If it does not, the comparison never matches at all, so that needs a check. The second query's format string also needs a look. The week, month and year branches do not use this exclusion and stay as they are. Other queries elsewhere that use date('now') against local labels probably need the same treatment. A test should insert readings just after local midnight in a non-UTC zone and confirm that only the current local day is missing from the daily results.